The shop class keeps several package-visible boolean flags whose names (dm, gm, gmn, gmw, br) say nothing about what they mean. Anyone touching the purchase flow or the saved shop state has to trace every use to learn which flag records a finished purchase, which switches the shop on, and which marks that a given item was granted. I want these flags to have descriptive names throughout the project. Behaviour and the saved record format must stay exactly as they are, so existing saves still load.

In the shop, item index 1 sets gmn, index 3 sets gmw and index 4 sets br. The save routine writes the item counts, then GameData.paused, then gmn, gmw and br in that order, and the load routine reads them back in the same order. The kho_up1, kho_up3 and kho_up5 comments label these three slots. dm and gm are set up next to the other flags, and from their later use they probably mean "a purchase was made" and "the shop is enabled". The problem is readability, not behaviour. These terse names make the flags easy to misread, especially since they are package-private statics that other classes probably read or set directly.

I am doing a plain rename. dm becomes purchaseMade, gm becomes enabled, and gmn, gmw and br become grantedItem1, grantedItem3 and grantedItem4, so each name matches the item index that sets it. I am not reworking the flags into an array indexed by item. That would be neater, but it would touch the serialization shape and the callers for no functional gain. I am leaving the kho_up comments alone. The third one says up5 while the item index is 4, and it is unclear why, so I won't change it on a guess.

Because the fields are package-visible, every reference in sibling classes has to be updated in the same change, or the build breaks. I still need to search for each old name across the package. The write and read order must stay the same so saved data stays compatible. A test should do a save-then-load round trip with each granted flag set on its own, and check that each value comes back in its own slot. It should also check that buying items 1, 3 and 4 sets the matching flag.